After a configuration change or process restore, the results pager's getFragmentAtIndex can crash. The pager restores saved pages without asking the adapter to build them again, so those pages are never recorded and lookups throw. The adapter should track every page it actually attaches, whether newly created or restored, so callers can reach the live page fragments.

Today ResultspagerAdapter fills its fragments map only from getItem, and getFragmentAtIndex force-unwraps the entry. FragmentStatePagerAdapter skips getItem when it brings back a page from saved state: it re-attaches the restored fragment inside instantiateItem. After a rotation or process death, that position has no entry and the non-null assertion throws. Hooking getItem can never see those pages, so I'll override instantiateItem instead. I call super, cast the result to Fragment, store it under its position and return it. That covers new and restored pages alike, and getItem can stay as it is. I'm updating the map's KDoc and the getFragmentAtIndex KDoc to say "created or restored".

This adapter doesn't override destroyItem, so an entry for a page that has been destroyed can stay in the map. I'm not fixing that here. The same override goes into the other pager adapters that share this pattern, with their doc comments updated. A test should recreate the host activity and check that getFragmentAtIndex returns the restored instance for each attached page instead of throwing.